An account's settings have no screen today. Opening an account's settings route shows nothing useful, so users cannot toggle mail or push notifications, make an account the default, close, reopen or delete it, or manage its holders. Add that screen, with back working. After a delete, the user should land on the screen before the now-gone account, not on its stale page.

AppContent's render picks a screen by checking the type of the top route with a chain of instanceof branches. Each branch wraps its screen in composer.W with its own key and closes with composer.p(false), and back is pop(backStack). AccountSettingsRoute has no branch, so it never renders a screen. I'm adding one in the same shape with a fresh group key, 1780134419. It passes AccountSettingsScreen.render the route, the usual pop for back, and a separate onDeleted callback.

The delete case is where plain pop falls short. Settings is usually opened from the account's own page, so popping one entry would land on an AccountRoute for an account that no longer exists. Instead, onDeleted copies the back stack and drops entries from the top while each one is this settings route (by identity) or an AccountRoute whose accountId equals settings.accountId. It stops at the first other entry and then sets the new value. The loop also checks that the list is not empty before reading its top entry. A test should check that deleting from settings opened via the account page leaves the route that was below that account on top, and that an AccountRoute for a different account is kept.